The ViewModel factory helpers for activities and fragments still depend on unclear internal helpers: an entry-point lookup called through `i0_2.k` and a component supplier type `d_2`. The rest of the ViewModel wiring is moving onto Hilt's published entry-point lookup and its ViewModel component builder. These helpers need to match it, so that activities and fragments keep getting their factories and every part agrees on what the component supplier is.

Today `a_2.a` takes an activity and `a_2.b` takes a fragment. Each looks up an entry point (`a_3` or `b_2`) through `i0_2.k` and pulls a `c_2` creator from it. The code throws NullPointerException via `Objects.requireNonNull` if the creator is null. It then builds a factory, using intent extras or fragment arguments as the default saved-state arguments. `c_2` holds the application, the set of class names, and a component supplier typed as `d_2`. The factory class that consumes that supplier now takes a `ViewModelComponentBuilder` and casts it to `WalletComponent.ViewModelComponentBuilder`. Its own lookup now goes through `EntryPoints.get`. So `c_2` still holding a `d_2` no longer lines up with what it is handed to, and the old lookup helper is the odd one out.

I'll change `c_2`'s field and constructor parameter to `ViewModelComponentBuilder` and replace both `i0_2.k` calls with `EntryPoints.get`. The casts to `a_3` and `b_2` stay, and so do the null checks and the argument handling. I'm not adding an adapter that wraps the new builder in `d_2`. That would leave two supplier types alive and keep the unchecked cast in the factory fragile. Whatever code constructs `c_2` still needs a look so it passes the new builder type. A test should check three things: an activity with intent extras and a fragment with arguments each get a working factory, a null creator still throws, and ViewModels outside the name set still fall through to the default factory.